The websocket client keeps the current machine's MAC address in a field and getter called "pending message". The session setup even takes it as a parameter named like a token. Every game screen reads it to check whether an incoming score or seat result belongs to the machine the user is on. They also pass it to feedback and repair dialogs as the machine identifier. The naming keeps misleading readers into thinking it is a queued message or a login credential. Please name it for what it holds, with no change in behaviour.

In the client, `setSessionInfo` and `initSession` store their first argument in `pendingMessage`. `initSession` calls that argument `in_token`, and its doc comment has to explain that it is not the login token. Elsewhere the value works as a session marker. The token setter re-sends enter-room only while it is non-empty. `flushPending` sends the exit-room request only if the client is not stopped and the value is non-empty, then sets `stopped` and blanks it to "". Teardown nulls it. On the activity side the value is clearly a MAC. Each player activity compares `bean.mac`, `leave.mac` or `response.mac` against `UserManager.getInstance().getPendingMessage()` and shows `game_tip2` on a mismatch, and the dialogs receive it as the machine id. The name is simply wrong, and that is the whole problem.

I'll rename the field, the getter, and the parameters of `initSession` and `setSessionInfo` to deviceMac. I'll also reword the comments in the token setter, `flushPending` and `initSession` so they speak of the device mac. I considered keeping `getPendingMessage` as a deprecated alias. Every caller lives in this project, though, so a clean rename is simpler and leaves no second name to drift. The logic must stay identical. The `TextUtils.isEmpty` checks still treat both "" (after flush) and null (after teardown) as "no device". The "at most once per session" guard in `flushPending` still relies on `stopped` plus the blanked value.

The callers have to move in step. That includes `TbjPlayerActivity`, `BblPlayerBaseActivity`, `MgcPlayerBaseActivity`, `DzPlayerBaseActivity` and `JbcsPlayerBaseActivity`, which call `UserManager.getInstance().getDeviceMac()`. `UserManager` needs its getter renamed to match. It probably wraps or mirrors this client, which I still need to confirm. I also need to grep for any remaining `getPendingMessage` or `pendingMessage` uses in files I haven't opened yet. `DzPlayerBaseActivity` already has its own local `deviceMac`, which it passes as the remark title. That is a distinct value, so I must not conflate the two while editing there.

Tests should pin down the unchanged behaviour under the new names. After `setSessionInfo` with a non-empty mac, `getDeviceMac` returns it. `flushPending` sends exit-room once and is a no-op on a second call. A token update re-sends enter-room only when a mac is set. A result whose mac differs from `getDeviceMac` still produces the `game_tip2` toast, while a result with an empty mac is accepted.